The shared bottom sheet dialog component is moving to a new API. The old `BaseBottomSheetDialog` entry point and its `onDismiss` parameter are being replaced. The channel operation selector bottom sheet must keep compiling and behaving as before, with the dismiss callback still reaching its caller, against the new component.

`ChannelOperationSelectorBottomSheet` currently imports `app.component.BaseBottomSheetDialog` and passes `onDismiss = onDismiss`, along with `offsetY = 4.dp` and `properties` built from `BottomSheetBehaviorProperties` to cap the height. The component is moving to `baseBottomSheetDialog`, whose dismiss parameter is named `onDismissRequest`. Other sheets across the app are being migrated the same way. I could rename every call site to the lowercase name. Instead I'll alias the import as `BaseBottomSheetDialog`, which keeps each body unchanged and the migration mechanical, so only the dismiss argument name needs editing.

I still need to check that `offsetY` and `properties` keep the same names on the new function. Some sibling sheets had other parameters renamed too, for example `contentPadding` became `paddingExtra`. The key behavior to pin down in a test is that a user dismissal (back press or scrim tap) still invokes the caller's `onDismiss`. The 90% height cap and the 4 dp offset should also stay as they were.